Casts on findViewById results, like (NoScrollViewPager) and (LinearLayout) in GuideActivity, are redundant noise and draw lint warnings. Drop them here and across the other activities so view lookups read cleanly and the warnings go away, with view behaviour unchanged.

In GuideActivity, viewPager and indicatorLayout are assigned from findViewById with explicit casts to NoScrollViewPager and LinearLayout. That is the pattern from older APIs where the lookup returned a plain View. The casts probably became redundant when findViewById became a generic method that infers its return type from the assignment target. They add noise and trigger redundant-cast warnings. I'll remove them and let the field types drive inference. That keeps the fields strongly typed, so callers such as setAdapter and addView compile unchanged. The alternative would be to keep the casts or switch to view binding, but both are heavier than this cleanup needs.

The same pattern appears in many activities, including the calls on inflated header views and titleBarView, so I'll apply it consistently there too. One case to keep in mind is a mismatch between a field's type and the real view in the layout. Removing the cast does not change where that failure happens, so runtime behaviour should be the same. No new test is needed; a compile and a launch of the guide screen should confirm it.